The location success result is confusing and fragile. On a successful fix, MapUtil sets a flag named locFail to true, so callers have to read "fail" as "success". Every field also carries a redundant "location" prefix. And when the location has no POIs, reading the building name can crash. I want a clearly named success flag, shorter field names, and no crash when the POI list is empty.

In the success branch of the location callback, MapUtil builds a MapLocationDataBean with locFail = true. A comment warns that callers treat it as success. Each field is prefixed, as in locationLatitude and locationCity. The building name comes from location.poiList.get(0).name, which throws if poiList is empty and fails if it is null. Renaming the flag to locationSuccess fixes the inverted meaning at its source, so it no longer has to be explained in a comment. I am also dropping the prefix: latitude, longitude, address, country, province, city, district, street, streetNum, cityCode, adCode, and poiName for the first POI's name.

For the POI I use poiList?.firstOrNull()?.name and then formatNullString. A missing POI then becomes an empty string, the same as the other nullable fields.

Renaming the bean's properties means MapLocationDataBean itself has to change, and every reader of the old names probably needs updating. Those readers especially include anything that checked locFail. The error-type branch (167, 63, 62) still returns a default bean, so the default for locationSuccess should probably be false.

A test should pin down three things. A successful location sets locationSuccess to true. An empty POI list yields an empty poiName rather than an exception. Those error codes return a bean whose success flag is false.